CreativeView is imported from several different packages across the ad views, and the lifecycle lookups go through the deprecated ViewTreeLifecycleOwner.get. Every view should resolve a single CreativeView interface in ad.video and use the current lifecycle-owner lookup, so the code stays consistent and builds cleanly.

Right now VideoAdView imports CreativeView from ad.creative. Other files pull it from adcore, creativeview, ads.creative and app.creative. Those imports need to converge on one interface in ad.video, which is the package VideoAdView already lives in. The interface appears to expose methods, since ImageCreativeView is moving from Kotlin properties to getView(), getOccluded(), getAdBehaviorOccluded() and getLifecycleState(). VideoAdView already overrides getLifecycleState() as a function, so it probably only needs the import retargeted. ImageAdView stops marking creative as an override, which suggests the unified interface no longer declares creative. I still need to check that VideoAdView doesn't override creative anywhere.

For the lifecycle, findLifecycle() calls ViewTreeLifecycleOwner.get(getView()). I'll switch it to the getView().findViewTreeLifecycleOwner() extension. A null owner should still yield null, so callers that skip work without a lifecycle behave as before. A test should pin down two things: findLifecycle() returns null for a detached view, and it returns the owner's lifecycle once one is set on the view tree.